The swipe-to-dismiss drag callback only works against a copy of the Material swipe behavior that exposes its internals under short, unclear member names, and against a local drag-callback base class. Against the stock Material and AndroidX libraries it does not compile, so swiping a snackbar-style view away cannot be used there. It should run on the published SwipeDismissBehavior and ViewDragHelper while keeping today's behaviour: the drag clamping, fade, settle and dismiss reporting, and the pause and resume of the pending timeout. The comments should name real concepts rather than single letters.

Today SwipeDismissCallback extends ViewDragCallback and reads members of the behavior that have no meaningful names. behavior.e is the swipe direction, behavior.r(child) decides whether a view can be captured, and behavior.d is the flag raised around the parent's requestDisallowInterceptTouchEvent call. behavior.b is the dismiss listener, behavior.f and behavior.g are the alpha start and end fractions, and behavior.a.settleAt drives the settle animation. The timeout pause and resume go through MultiViewHolder. None of these names exist on the library's SwipeDismissBehavior, and that is the whole cause: the logic is right, but the bindings are wrong.

Where the library offers a public method, I use it. The capture check becomes canSwipeDismissView, and the listener comes from getListener, cast to our DismissListener. That cast assumes that only our listener type is ever installed on this behavior. It probably holds, but if someone sets a different listener it would throw, so I want to check the call sites. The null check stays as it is. The base class becomes ViewDragHelper.Callback, whose method names already match the overrides.

The other state has no public getter that I know of: swipeDirection, requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance and the behavior's viewDragHelper. The code base offers two ways to handle this. I could subclass the behavior and mirror the values that callers set through its setters, or I could read the fields by name. Mirroring would drift as soon as a value is set on the library object directly, and the disallow flag has to be the behavior's own field, because the behavior checks it while intercepting. So I read and write those fields by name through a small reflective helper, LibraryInternals. The TabLayout page listener and the TextInputLayout classes need the same kind of access, so the helper has to support get, typed getInt and getFloat, set, and call with parameter types. The settle call becomes settleCapturedViewAt on the fetched ViewDragHelper, and MultiViewHolder is replaced with the timeout manager under its real name.

There are edge cases to keep in mind. onViewPositionChanged runs on every frame of a drag and now does two reflective float reads, so the helper should probably cache the Field lookups. The disallow flag must still end up false after the parent call, and I keep the true, call, false sequence intact. If a field name changes in a later library version, the failure should be loud rather than silently return a default.

The logic itself stays unchanged. The clamping still uses direction 0 for the end side only, 1 for the start side only, and anything else for both. The fling check still treats 2 as unrestricted. The alpha fade and the return-or-dismiss thresholds are untouched. I only rewrite the comments so they talk about direction, the disallow flag and the start and end fractions instead of letters.

Tests should pin down the documented examples. With startX 0, width 100, direction 0 and left-to-right layout, the clamp range is [0, 100]. With width 100, fractions 0.1 and 0.6 and a distance of 35, alpha is 0.5. After capture, the behavior's disallow flag reads false again. Drag states 1 and 2 cancel the pending timeout and state 0 resumes it. A fling against the allowed direction snaps the view back. A release that does not keep settling reports onDismiss exactly once when dismissing.